The storage abstraction behind the cloud preferences code is called `Settings2`. That name says nothing about what the type is. It appears in every signature of the cloud prefs base class, the Android subclass and all the pref merge classes. I want it renamed to something that says it is a key/value settings store, with behaviour unchanged.

Today `BaseCloudPrefs` types its `localStore`, `cloudStore` and `stores` fields as `Settings2`, and so do its abstract `defaultStore` and `storeFor` hooks, `putValue`, `readValue` and `readDefaultValue`. `CloudPref.load`, `persist` and `applyUpdate` use it too, as do the overrides in `SumCounterPref`, `SumIntPref`, `MaxPref` and `LatestPref`. `AndroidCloudPrefs` builds a `Settings2` array sized to the comma-split device names, and overrides both hooks. Those overrides return `SettingsHolder.getPrefs()` and a new `SharedPrefsSettings`.

Java has no type alias. Keeping the old name as a thin subtype would leave two names in the abstract signatures, so a straight rename across every use is cleaner. I still need to check that `SharedPrefsSettings` and whatever `SettingsHolder.getPrefs()` returns implement the renamed type, or the overrides won't compile. Any other callers need the same check. Logic stays as is, including loading each device store and then `localStore`. The main check is that the project compiles. Existing merge tests for the Sum, Max and Latest prefs should pass unchanged.